The members injector for SettingViewModel doesn't line up with the view model any more. It still asks for an OtherApiService and a UserSessionHolder. The view model's injected members now take an OtherApi, and its injectMoshi expects a Moshi instance. Because of this mismatch the injector can't wire SettingViewModel correctly. The providers it declares should match the types the view model actually receives, so the dependency graph resolves and the view model gets a real Moshi for its JSON handling. The sibling factories and injectors for the other view models should follow the same type mapping.

Right now SettingViewModelMembersInjector holds six providers: repositoryProvider, preferencesProvider, uploadManagerProvider, apiProvider, helperProvider and serviceProvider. The constructor and the static create method take them in that order. The preferencesProvider is typed as OtherApiService. The apiProvider is typed as UserSessionHolder, and its Javadoc says it feeds injectMoshi despite its name. What the view model wants now is an OtherApi for that preferences slot and a Moshi for injectMoshi. Handing it a UserSessionHolder in the Moshi slot is simply the wrong type, and the injector won't match its target any more.

I'll retype the two providers and leave the field names as they are. Renaming apiProvider to something like moshiProvider would read better. But the odd names are shared across every generated factory and injector here: SettingViewModelFactory, FansFocusViewModelFactory, LoginViewModelMembersInjector and BaseViewModelFactory all use the same six names in the same order. Renaming in one file only would break that consistency. So I'm keeping the names and the parameter order, and changing only the types. The imports move from app.api.OtherApiService to app.api.OtherApi, and from app.session.UserSessionHolder to com.squareup.moshi.Moshi. The Javadoc on apiProvider should say Moshi, so it stays honest about what injectMoshi receives.

The same retyping has to reach every sibling class that shares this provider set, and the module that binds these types needs a look too. If something still provides UserSessionHolder but not Moshi, or OtherApiService but not OtherApi, the graph won't resolve. Any callers of create with positional arguments keep working as long as they pass the new types. A test should build the injector with stub providers, inject a SettingViewModel, and check that the exact Moshi instance from apiProvider reaches injectMoshi. It should also check that the OtherApi from preferencesProvider lands where the view model expects it.